In the header placeholder decoration, the local holding the grid's span count is called `lastViewPosition`. That name suggests an adapter position, so the first-row check is hard to read. Rename it to describe what it holds, without changing which items get the header offset.

The decoration reads `layoutManager.spanCount` into a local named `lastViewPosition`. It uses that value in two places. First it compares `viewPosition` against it, as a quick bound: any position at or beyond the span count cannot be in the first row. Then it compares the summed span sizes of positions 0 through `viewPosition` against it to decide whether to set `outRect.top = headerHeight`. In both places the value is a span count, not a position. The second comparison in particular reads wrongly, because it measures a total of spans against something named like an index.

Renaming the local to `spanCount` fixes this. It matches the field it comes from and the existing comment, which already talks in terms of spanCount. I keep both comparisons, `<` and `<=`, exactly as they are, so behaviour does not change. The comment's example, span sizes 1, 1, 2 with span count 2, still gives positions 0 and 1 the offset and position 2 none.